Level files whose enemy frequencies are written as tenths, such as 0.7, 0.2 and 0.1, are mishandled even though the shares add up to exactly 1 on paper. The parser should accept them, stop at the last enemy line, and reject only shares that truly do not sum to 1.

The parser keeps a running total in totalFreq by plain addition. It stores that total in freqs after each enemy and reads another line only while the total is below 1. After the loop it compares the total to 1 exactly. In binary floating point, tenths do not sum cleanly. 0.7 + 0.2 + 0.1 comes out just under 1, so the loop reads one line too many. Other combinations can overshoot and fail the exact check. The existing comment says such overshoots are deliberately rejected, but that punishes level authors for a representation detail.

Loosening only the final check to an epsilon would not fix anything, because the loop condition and the cumulative values in freqs would still be slightly off. Instead I round the running total to nine decimals at each step. That fixes the loop exit, the stored thresholds and the final check together. Any share given with more precision than that is also rounded, which seems acceptable. The exact comparison can stay, and its comment should now say it catches shares that do not add up to 1 on paper. A test should parse a level with 0.7, 0.2 and 0.1, check that it gets the right id, and check that the next line is left unread.